The SMS reports tab loads its token reports both when the view is created and whenever the tab becomes visible. On first display two loads can run at once and write the same shared tables. A load can also start before the list exists. Each load should run only once at a time, and no load should start before the view is ready.

Right now `refresh()` creates a new `ShowTokenReports` and executes it on every call. It is called from `onCreateView` and again from `setUserVisibleHint` when `isVisibleToUser` is true. Every task shares `tokentable` and the result arrays, so overlapping runs can interleave and corrupt or duplicate the data. The pager may also call `setUserVisibleHint` before `onCreateView`, while `listview` and the preferences are still null. In that case the current code still launches a task.

I'll keep the task in a field and have `refresh()` return early if the previous task's status is anything other than FINISHED. I prefer this to cancelling the running task and starting fresh, because cancelling doesn't stop the work that is already writing the shared arrays. Skipping the call is simpler, and the running load will deliver current data anyway.

I'll also require `listview` to be non-null in the visibility path, so a hint that arrives early is ignored and `onCreateView` does the first load. One consequence: a visibility change that lands mid-load is dropped rather than queued.

A test should check three things. First, back-to-back calls start only one task. Second, a hint before view creation starts none. Third, a call made after a task finishes does start a new one.